The helper that formats a trade's update timestamp into the transaction time string has the opaque name `aci.a`. Payment result handling in several screens calls it, and readers cannot tell what it does. It should get a descriptive class and method name, and the formatting output should not change.

In NewWebViewHostActivity, when a trade query message comes back, the code reads `updateDate` as an epoch-millis string. It wraps that in a `Date` and passes it to `aci.a` to fill `TransactionContext.transTime`. The class `wx` does the same with `mpiOrder.getString("updateDate")`. The name says nothing, so anyone checking how the transaction time is shown has to open the helper. I'll rename the class to `TradeTimeFormatter` and the method to `format`. A wrapper or alias would leave two names for one thing, so a straight rename is better.

This is a pure rename. The body and output format stay exactly as they are, and the parsing with `Long.parseLong` is untouched. Every caller and import of `aci` needs updating, including files beyond these two, so I'll search the project for any leftover references. A test should feed a fixed millis value through the renamed method and check the string against what `aci.a` returned before.